The log table fragment, along with the log text fragment and the generated view binding, calls framework and library methods under short, meaningless names like J(), B(), t(), j() and g(). This makes the fragment lifecycle and the refresh path hard to read and easy to get wrong. They should use the real Android, RecyclerView and ButterKnife method names.

Right now LogTableFragment overrides J() and calls super.J() before unbinding, and its comment there says unbinding twice throws. In onCreateView it sets resources from t() and builds the LinearLayoutManager from j(). When entries arrive, it reverses the list and only touches the adapter if B() is true; if so it scrolls with mLogRecyclerView.g(0). From where they are called, these look like onDestroyView, getResources, getContext, isAdded and scrollToPosition. The cryptic names hide that, and an override named J() probably does not match the real lifecycle callback. In that case unbind may never run. I'll rename each one to the standard API name. I won't wrap or alias them, because the rest of the code should read like ordinary Android.

The same J() and B() pattern appears in LogTextFragment, and the ViewBinding uses Utils.b where it should use findRequiredViewAsType, so those have to change too. The remaining files still need checking for other short names. A test should check two things. First, that unbind runs exactly once per view when the view is destroyed. Second, that entries set before the fragment is added are only stored, and that entries set after it is added refresh the adapter and scroll to position 0.